Several public methods on the label/field panel base class take a parameter called addRowGetEdit. Callers see this name in IDE hints and generated Javadoc, and it tells them nothing, since it reads like a method name rather than "the edit widget for this row." The affected methods are the addRow overloads and the addRawRow convenience overloads. The parameter should have a short name that says what it is, and the Javadoc @param tags should match it. The behaviour of these methods and their signatures, apart from the parameter name, must stay exactly as they are. The goal is readability, not a functional change.

The addRow and addRawRow overloads in this abstract panel all take a widget parameter named addRowGetEdit. In most of them it is just passed on to a fuller overload. The three-argument addRow calls the four-argument addRow with alignTop set to false. The addRawRow variants forward to the four-argument addRawRow with a null field id and/or a null extra widget, and with false for the alignment flag unless the caller supplies it. The four-argument addRow builds a Field, sets its label and alignTop, sets the widget as the manager, sets fixedWidthSection as the extra widget, and hands the Field to addField. The Javadoc on most of these methods describes this parameter as the edit field or edit widget.

The problem is only the name. addRowGetEdit looks like something copied from a method name. A caller reading the signature has to open the Javadoc to learn that it is the edit widget. The rest of the class already talks about an "edit": PlaceHolderLabelFieldPanel calls super.getEdit(name). So "edit" is the natural name, and it also fits the Javadoc text that is already there.

I am choosing a pure rename of the parameter and its @param tags. I am not touching method names or parameter order. Java binds arguments by position, so renaming a parameter cannot break any caller or subclass. Changing addRow or addRawRow themselves would ripple into every subclass and call site, which is not what is wanted. I am also not renaming labelField or fixedWidthSection. fixedWidthSection is a little odd, since its docs say both "field that is fixed length" and "section that is to the right". Still, it describes what the widget is, so it can stay. I will leave the Javadoc wording alone apart from the tag names, so the generated docs change only in the parameter names.

The same kind of tidy-up goes through neighbouring files. PlaceHolderLabelFieldPanel gets edit and placeHolder instead of lbl and pla. WindowUtils gets url and value instead of string and reservationStringId. ButtonFlowPanelRight gets rightPanel instead of paen. TouchButton loses a stray second semicolon. FlowHolderPanel and InfoPanel lose a redundant local copy of item. In all of these the behaviour stays the same. In this file, every forwarding call has to use the new name, and so does the setManager call in the four-argument addRow. If I miss one, the build fails right away, so there is no silent risk. The hard-coded null and false arguments stay exactly where they are.

There are no real edge cases, because no logic moves. A null edit widget is passed through to setManager just as before. This class does no null substitution of its own. That happens in other classes such as InfoPanel, where a null item becomes an HTML non-breaking space. The comment in addRow about ids is unchanged: addField takes the label as the id, or a UUID when the label is null. I should check that no subclass overrides these methods with Javadoc that refers to addRowGetEdit through {@inheritDoc}. Even if one does, the effect would be documentation only.

No new tests are needed, since behaviour is unchanged. Existing tests for addRow and addRawRow should still pass. If I add anything, it would check that the three-argument addRow yields a Field whose manager is the passed widget, whose extra widget is fixedWidthSection, and whose alignTop is false. It would also check that the two-argument addRawRow leaves the extra widget null.